The price screen test reaches its screen by a shortcut. It registers a car through a helper and launches MainActivity with a hand-built price event, so the real route a user takes goes untested. That route is the launcher, the Tutorial agreement, and the plate typed into Main's field. The test should reach the price screen the way a new user does. It should also check that a typed plate opens a price screen showing that car's number and model ("12가3456", "쏘나타 (DN8)"), so a break anywhere along that path is caught.

Today openPriceScreen calls RegisterSteps.registeredCar, builds an intent with MainActivity.createIntent and RegisterEvent.Price wrapping a RegisterPriceReferrerModel.Temp carrying the car's hashId, and launches it through AppDriver. That proves the price fragment renders when handed a referrer. It does not prove that a user who signs up and types a plate ever gets there. The shared SignedInUser helper also still signs up by driving SplashViewModel and TutorialViewModel directly on a ChatFlowActivity host, which sidesteps the screens too.

I'll move both steps into SignedInUser so other tests can share them. signUp goes through AppDriver's tutorial sign-up. openPriceScreen launches the start intent, follows to Main, and tears down the splash. It then settles drawing long enough for the plate screen's intro video to finish before the input moves up, and types into the single CarNumberEditText directly under view_input, not the hint plates' inputs. It returns Main's controller once the price screen shows. This test then calls signUp and openPriceScreen("12가3456") and keeps finding the RegisterPriceFragment among the activity's fragments. The MainActivity, RegisterEvent, RegisterPriceReferrerModel and RegisterSteps imports drop out.

The new test should pin down that the screen's visible texts contain both the plate and the model the server returns for it, "쏘나타 (DN8)". Text may carry non-breaking spaces, so I normalise '\u00A0' to a space before comparing, and I put the whole list in the failure message. The existing owner-name tests reuse openPriceScreen and need a look to confirm they still pass on the longer path. The other tests that used SignedInUser.screen or viewModels also need checking, since those helpers go away.